Each animation in a SpriteSheet is stored as a bare Object built from an anonymous class. That leaves its frame count, per-frame ticks, model and offset fields out of reach for any code that needs to draw or advance an animation. Animation data should be a proper typed element of the sheet, so sprite-drawing code can read each frame's model, offset and duration directly.

Right now `animations` is an `Object[]`, and `initAnimation` fills each slot with an anonymous subclass of Object. That subclass declares `total`, `bytes`, `firstValues`, `secondValues` and `thirdValues` and allocates the arrays in an instance initializer. Because the static type is Object, nothing outside the anonymous class can name those fields without reflection. The engine code that runs an animation needs the frame count, each frame's model and dx/dy, and the ticks to show it. The loader's format comment describes exactly that mapping.

I am declaring a public static nested class `Animation` with those five fields and a short comment on what each holds. I am retyping the array and its allocation to `Animation[]`. I am making it nested and static, not a separate top-level file, so it stays next to the models and boxes it indexes into. I am keeping the existing anonymous-initializer form in `initAnimation`, now extending `Animation`, so the array sizing by `length` does not change. Callers that read animation fields should now compile against the typed array; those probably still need a look. A test should load a sheet, then check that `total` and the per-frame arrays have the expected lengths and values.